DispatchFunction, along with several other one-argument callbacks in the ad code, implements an unclear single-method interface, xd.l_2, whose method is a(Object). Kotlin code and anything else expecting the standard one-argument function type cannot use these objects directly, and callers must know the cryptic name. Make them ordinary Kotlin one-argument functions, called through invoke, so they work with the standard function APIs.

Today DispatchFunction extends yd.i_2 and implements xd.l_2. Its single entry point a(Object) switches on kind and casts target to whatever that kind expects. One branch looks up a MacroKey by name, fetches a provider from Defaults.macros, casts that provider to xd.l_2 and calls a(macroContext) to get the macro's value, which is then URL-encoded. I want the class to implement kotlin.jvm.functions.Function1, rename a to invoke, and have the macro branch cast the provider to Function1 and call invoke. The switch bodies and the ClassCastException behaviour for mismatched kinds stay as they are.

A bridging adapter that wraps xd.l_2 would keep two interfaces alive, so I am switching every implementer and signature instead. That covers OverlayCallback, the weak-reference predicates, ObjectFactory, JsonParser, the AdWebView constructor chain, SessionEventListener and DownloadManagerDependencies. The values stored in Defaults.macros probably need to be Function1 too, otherwise the new cast fails at runtime; that still needs a look. A test should resolve a known macro through DispatchFunction.invoke and check that it returns the encoded value.